The DI factories type their click and dismiss relays as a<m> from s1, an unclear alias for the unit value. Elsewhere the project already uses kotlin.Unit directly. These factories should use kotlin.Unit too, so their provider types match across modules.

ModelSourceFactory implements Factory<p1.c.a.a0.v0.a<m>> and imports s1.m. Its get() asks LocationModule.provideLocationClicks() for the relay, checks it is not null, and returns it. Another factory already imports s1.Unit, so the project names the unit type two different ways. That mismatch is the need here. It is not a behaviour bug. I am switching to kotlin.Unit directly instead of adding yet another alias, because it is the standard name and the module methods probably return relays typed on it. I still need to check that.

Every consumer of this type has to move at the same time. ModelPairFactory and ProxyProvider take Provider<a<m>>, and the sibling factories for location, clear, dismiss and additional-button clicks return a<m> and take no providers. If one is left on m, the Dagger graph would hold two distinct keys. Runtime behaviour stays the same: a fresh module call on every get(), the same null-check message. A test should only confirm the graph still compiles and resolves the relay.